ProfileCardBinding inflates and binds against R.layout.profile_card, but the card it describes lives in the layout resource frag_invoice_application. Other bindings in the module point at the wrong layout ids in the same way. Inflating a profile card through the static helpers, or binding an existing card view, should resolve to the layout that actually holds the card's views. Otherwise the cast in bind or inflate depends on a lookup for the wrong id, and callers get a mismatched or failing binding.

Today every static entry point on ProfileCardBinding hard-codes R.layout.profile_card. That covers the deprecated bindView, the inflateView overload that takes a root and attachToRoot, and the inflateView overload without a parent. The class Javadoc and the comment inside bindView name the same id. The card described there has an avatar, a ShadowLayout wrapper, two column containers, a nested RecyclerViewLayout, five TextViews and a divider, and that content belongs to frag_invoice_application. The cast to ProfileCardBinding relies on the binding lookup for the passed id returning this type, so a wrong id breaks that assumption.

The fix is to point each of these calls at R.layout.frag_invoice_application. I keep the class name and method names as they are, because callers refer to them. Renaming the class to match the layout would touch far more code. Renaming the resource back would clash with whatever else probably uses frag_invoice_application. The Javadoc and the bindView comment should name the new id too, so the docs match the code. The parent-less overload still passes null and false, so its comment about dropped layout params stays true.

The same kind of fix is going into ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding. The central lookup that maps layout ids to binding classes probably needs a look so it agrees. A test should inflate through both inflateView overloads and check that a ProfileCardBinding comes back without a cast failure. It should also check that bindView on a view inflated from frag_invoice_application succeeds.